The summary page of the wizard looks up its label, title and description text in the resource bundle using bare numeric keys such as 9, 10, 11, 12 and 13. It is hard to tell which message each number means, and easy to pick the wrong one. These lookups should name the message they want, so the code reads clearly and stays consistent with the rest of the wizard.

Right now SummaryPage builds keys with Integer.toString over literal ints. In the constructor, 9 gives the wizard page label and 10 gives the title. In enterPage, 13, 11 and 12 are put around the file list and the directory URL to form the description. The behaviour is fine. The trouble is that the numbers carry no meaning, so a reader has to check them against the bundle. PanelOne, GenJspCode and GenPspCode are getting the same treatment, moving to named members on Resource. I'll use those same names here: SUMMARY, SUMMARY_TITLE, SUMMARY_FILE, SUMMARY_TEXT and SUMMARY_FINISH.

The key strings must not change, so each name has to resolve to the same int it replaces. I still need to check that Resource defines these five with those values. I'm keeping the order of the appends in the description exactly as it is, because the text depends on it. A test should check that the label, title and description strings are identical before and after the change for a known bundle.